Several classes use throwaway or generic names for locals, parameters and lambda arguments: obj, objArr, arrayList, single-letter lambda params. This makes the Parcelable and list code harder to read and review. The names should say what each value is. Behaviour, wire format and public signatures must stay exactly the same.

In MessageOptionsV2, the string-list reader stores the result of ois.readObject() in a local called obj. It checks that obj is a List, rejects any non-null element that is not a String, and casts it to List<String>. writeToParcel passes ParcelableUtil.writeToParcel a lambda with parameters (p, f). Neither parameter is used, because the body writes straight to dest. I'm renaming obj to value. I'm renaming the lambda parameters to (out, innerFlags), so this file matches DeviceFilter, which is getting the same pair.

This is a naming-only pass. I'm not touching the lambda body or making it use out instead of dest, because that could change behaviour, and only a close look at ParcelableUtil could confirm it doesn't. The same sweep covers DeviceFilter, ArrayLists and WebSocketHandler. In WebSocketHandler, onAck and onAction are abstract, so the subclasses that implement them probably want their parameter names updated too. Tests only need to show nothing changed: existing round-trip parcel tests and the rejection of lists with non-String elements should still pass.